The coroutine that loads SKU stock in the product SKU chooser does not build. Even once it does, fetched selling and stock quantities would never reach the matching SKU entries. The chooser needs to show correct per-SKU stock, so returned quantities must update the right SKU entries. Quantities for ids that are not in the SKU set should still be ignored, and the error-reporting behaviour behind showError should stay as it is.

LaunchWithErrorHandlingCoroutine declares itself as a suspend function type with a CoroutineScope receiver. I suspect that form does not work as a class supertype here, so I'll switch it to the plain suspend (CoroutineScope) -> Unit form. Whatever launches it probably still passes it where a block is expected, and that call site needs a look. The quantity load passes a SellingQtyLoader instance straight to withContext as the block. I'll use an ordinary lambda that calls its load() on Dispatchers.IO instead. The other repo code is moving the same way, from fetch objects to inline lambdas. Inside the loop, the let body assigns SellingQty to a fully qualified name instead of to it, so the value never lands on the SKU entry. I'll assign it to it.SellingQty, next to StockQty.

The lookup key is qty.SaleProductSKUId as is. skuPropertySets seems to be keyed by Int and the id probably has another type, so I'll convert it with toInt(). If the id can be larger than an Int, that conversion could map it to the wrong key, so the id's type needs a check. A test should pin that a returned quantity updates both SellingQty and StockQty on the matching entry, and that an id missing from skuPropertySets changes nothing.